The icon-and-label row builds its rounded surface's inner content (the icon drawn in iconTint) from a class whose name suggests a bar-chart path cache. That misleads anyone reading or changing this screen. The row should use the correctly named content class, matching the naming cleanup elsewhere, with no visible change.

Right now IconLabelRow draws a Surfaces.surface with a 13-radius rounded shape filled with tint. Its content is a composable lambda keyed 1730181441 and built from BarChartPathCache(1, iconTint, icon, title). The leading 1 looks like a variant selector, so one class probably serves several bodies. Nothing about drawing an icon inside a surface matches a bar-chart cache, so the name is wrong. Related files are getting the same treatment: ReceiptCard's badge content, draft fields and cached lambdas, plus ExportProgressContent's remembered callback.

I'll point the call at SheetContent and keep the same constructor arguments, the same lambda key, and the same surface parameters and flags, so composition and recomposition keys stay as they are. I still need to check that SheetContent handles variant 1 the way BarChartPathCache did, and whether other places still use BarChartPathCache. A test should pin down that the row still shows the tinted rounded surface with the icon in iconTint, and the 11sp single-line title below it.